The course list item today exposes only its title, detail text, status button and root layout through its binding. The item layout now also carries a type icon, a status label, and explore and report icons. Adapter code cannot reach these without looking up views by hand. The binding for a course item should give typed access to all of them, so the adapter can fill them in directly.

ItemCourseBinding holds @NonNull final fields for idMBtnStatus, idRlItem, idTvDetail and idTvTitle. Its protected constructor takes exactly those four views after the component, root and local field count. The implementation class maps four slots: slot 0 is the root and slots 1 to 3 are the children. The item layout has gained an id_img_type image, an id_tv_status text view, and id_img_explore and id_img_report images. None of these has a field in the binding yet, so the adapter has no typed handle on them.

I am adding ImageView fields idImgExplore, idImgReport and idImgType, and a TextView field idTvStatus. Each is assigned in the constructor, which needs the ImageView import. The generated constructor orders its parameters alphabetically by field name, so the new views sit around the existing ones rather than at the end. The constructor signature has to match ItemCourseBindingImpl exactly. That class needs matching updates: four more sViewsWithIds entries in slots 4 to 7, mapBindings sized to 8, and casts passed in the same alphabetical order. Any other subclass or caller of this constructor probably needs checking too. A test should inflate the item and check that each new field is non-null and of the expected view type. It should also confirm that idRlItem is still the root.